Platform event codes are passed around as bare integers. In the thin connector server socket manager, socketOpened fires event 5 with no hint of its meaning. Listeners and emitters elsewhere need to agree on these numbers, so each use should say by name which event it means.

Right now socketOpened in ThinConnectorServerSocketManager calls DestinyPlatformEvents.firePlatformEvent with the literal 5 and a DestinyPrimitive holding the class name. Other code waits for that same 5, for example the connector startup listener that expects a socket manager's class name. Nothing ties the emitter and the listeners together except matching digits, so a typo or renumbering would silently break the handshake. The sensible fix is one shared set of named codes in the events package, used the same way in every file that currently passes 2, 5, 6, 8, 11, 13 or 15.

Here, 5 becomes PLATFORM_CONNECTOR_PORT_OPENED, and I need the import for DestinyPlatformEventsCode. The numeric value must stay 5 so nothing already listening changes behaviour, and the payload stays exactly the same. A test should check that opening this socket still fires the port-opened event with this class's name, and that the named code still equals 5.